The video recording tests run against a hand-assembled camera graph rather than the real camera screen. They switch modes by dispatching session configs directly, fake a shutter tap with a bare action, and host the pause button in a throwaway activity. So they can pass while the actual screen's wiring is broken. I want them to drive the running camera screen the way a user would, as the photo and face-detection tests do. I also want a test that turning on video stabilization in settings puts stabilization on the capture request the device receives.

Right now every test opens a `CameraRig`. It adds a dispatcher interceptor that collects actions and dispatches an `UpdateSessionConfigAction` carrying the wanted mode. Then it waits until both the session store's open task succeeds and the `CameraSessionController`'s holder reports that mode. A shutter press is an `EmptyAppAction` sent straight to the dispatcher. For the pause button, the test defines a nested `Screen` activity that is `KodeinAware`, builds it with Robolectric, points its kodein at the rig's graph, and commits a `PauseVideoFragment` into `android.R.id.content`. An `@After` unplugs the rig. None of this goes through the activity, its layout or its buttons. A broken shutter binding, a fragment slot missing from the layout, or a mode switch that only works when forced would all go unnoticed.

The face-detection test already uses `CameraScreen` and `LegacyMediaStore`, and the photo tests are moving to it too. I want the video tests on the same footing. `open(mode)` installs the legacy media store and builds a `CameraScreen` whose `openSession` takes a config transform. I pass `it.copy(mode = mode)` so the session opens in that mode from the start, instead of opening in one mode and then switching. With that, the two-condition wait and the manual interceptor go away. The screen exposes `get`, `dispatcher`, `waitUntil`, `actions` and `tapShutter`, so the helpers map over almost one to one. `shutter()` still idles the content handler looper for 500 ms afterwards, because the recorder starts there after its delay. I add `CameraSessionShadow` to the `@Config` shadows next to the surface and recorder shadows so the device side answers the session.

Some things still need the container directly. Recorders are bound with a mode tag, so `recorder(mode)` goes through `screen.activity.kodein.direct.instance(tag = mode)`. The content resolver query for the saved video's DATA column uses the activity as its context. The pause button now comes from `screen.fragment(R.id.pause_video_fragment) { PauseVideoFragment() }`. That way the fragment sits in its real slot, and the nested `Screen` class, `FragmentActivity`, `Robolectric`, `Kodein`, `KodeinAware` and `After` imports can all go.

The slow-motion test is an edge case. The host camera lists no high-speed sizes, so a constrained session would not open. Previously it just opened the rig and called `RecordingController.selectRecorder` with a slow-motion config. I keep that approach, but open the screen in `CameraMode.PHOTO` first so the graph exists, then select the recorder from the session store's config copied to `SLOW_MOTION`. The fast-motion test and the refused-start test read `screen.actions` instead of the local list. I still need to check that the screen records the `FastMotionProcessStart`/`FastMotionProcessed` objects and the `VideoRecordingErrorAction` the same way the interceptor did.

The new test pins down a user-visible path that had no coverage. It opens in `VIDEO` mode, puts `SettingsFragment` into `R.id.settings_container`, and clicks the `videoStabilizationSwitch` `CompoundButton`. Then it reads `CaptureRequestController.lastRequest` and asserts that `CONTROL_VIDEO_STABILIZATION_MODE` is `CONTROL_VIDEO_STABILIZATION_MODE_ON`. The click may be applied asynchronously. If so, the assertion might need a `waitUntil` on the last request rather than a direct read. I'll see how the click propagates.

The remaining tests should keep asserting what they did before. The first test still checks the moved file's bytes and its MediaStore row. The resolution test still expects 640x480 at 30 fps with `VideoHelper.estimateBitrate` as the bit rate. The pause test still expects the button to be GONE, then VISIBLE once recording, then the paused state and timing. Running them against the real screen is the point; the behaviour they check should not change.